Several OA endpoints have no integration test coverage. No test updates a public notice and then publishes it, which should trigger a message to recipients. No test lists comments for a dynamic post by query parameter, or checks that only a comment's author can delete it. No test renames a top-level folder, or pages files without naming a folder. A regression in these paths would go unnoticed. I want tests for these behaviours in the existing OA jobs test class, so the update, publish, permission and paging contracts are pinned down.

The OA jobs test class drives the controllers through MockMvc. It uses a small `call` helper, a `fails` helper that expects an error message, and an `id` helper that reads ids straight from the tables. Notices, dynamics, comments, likes and folders are already exercised, but some entry points are never hit. These are `/notice/update`, `/notice/publish`, `/dynamic_condition_comment/list` with a `dynamicConditionId` parameter, `/dynamic_condition_comment/comment_delete` by someone other than the author, `/folder/update` on a root folder, and `/fileManager/page` with no folder filter. The need is coverage, not a fix, so I only add test methods.

For the notice, I save a public notice with publishScope 1 and status 0, then update its content and expect `$.data` to be true. Publishing is meant to send a message through `msgRecordFeignClient.sendMulitMsg`, and that probably happens asynchronously. A plain `verify` right after the request could therefore fail depending on timing. I use Mockito's `verify` with `timeout(5000)` and match the argument with `anyList()`, because the exact recipient list depends on the publish scope and user lookup. That is not what this test is about. This needs static imports for `anyList`, `timeout` and `verify`. I assume `msgRecordFeignClient` is already a mock bean in this class, but that still needs a check. The publish body is the bare id as text, which I expect matches how the controller reads it.

For comments, I create a dynamic with creatorId "u1" and comment on it. I then try to delete that comment as "u2" through the `userId` header. The permission error surfaces as an exception out of `mvc.perform`, not as a JSON error body. So I assert with `assertThatThrownBy(...).rootCause()` containing "无操作权限". That is the same pattern the failure paths seem to use when the exception is not mapped. I still need to confirm that the comment's author is the request user from the default header in `call`, and that this user differs from "u2". Afterwards the list endpoint should still return exactly one comment, which proves the rejected delete removed nothing.

For folders, I save a top-level "制度", rename it through `/folder/update`, and expect true. This matters because a parent-less folder is an edge case for any uniqueness or parent-path check. I then add a child folder and save a file into the newest folder, found by `SELECT MAX(id)`. Finally I page files with no parameters. I expect a total of 1 and the first row's name to be "规程.pdf", so paging without a folderId must not filter everything out.

Each test stands alone and relies on the class's existing per-test data reset, so taking the first id from each table is unambiguous. No production code changes.